On the folder list, a tap on the thin strip below the last fully visible row opens the folder that sits partly hidden there. Taps there should do nothing. The list should only react to rows the user can actually see whole, so half-visible folders aren't opened by accident.

Today TMList.pointerPressed turns y into a row as top + (y - listY) / rowH() and accepts any row below rows.size(). A tap in the leftover strip under the last whole row therefore maps to the next folder if one exists. The drawing probably shows only whole rows, so that folder is hidden, yet pressing and releasing opens it. Checking against rows.size() alone can't catch this. I'll also require that the on-screen offset (y - listY) / rowH() be below (getHeight() - listY) / rowH(), the number of whole rows that fit. TMNav and TMInput get matching bounds. They use Math.max(1, …) so a very short screen keeps one tappable row. TMInput also subtracts the footer height.

The test needs enough folders for one to fall below the last whole row. So Phone gets a fifth folder, Work, with one message. I'm assuming five folders overflow the list at the test screen size; I still need to confirm that. In ReadTest I press and release at getHeight() - 1 and await TMList. Then I assert that ids still contains "Work", meaning the folder list is still showing and no folder opened.